The unidentified-driving review screen has test coverage for only the simplest case: a single drive accepted by the driver. Nothing pins down what happens when the truck recorded several separate unidentified drives on one day, each followed by an on-duty event. The driver should see one row per drive, with a time range running from the drive's start to the on-duty event that closes it. Accepting one row should claim that drive and its on-duty event, and leave the other drive untouched. A regression here would move unowned driving time into the wrong log.

Today the test class has a single acceptance test, acceptedUnidentifiedDrivingGoesIntoTheDriversLog. It opens UnidentifiedLogsActivity, checks that logsContainer holds one row, and then inline ticks the select_suggested_log checkbox, presses primaryButton, fills editTextStore in the latest AlertDialog with "I was driving" and presses the positive button. After that it waits for server.acceptedBy to contain the old event id and checks the driver's log. That covers one drive and no closing event. It says nothing about how several drives on a day are grouped into rows, or which events go to the server when one row is accepted.

I want a scenario that matches real use. Yesterday in US/Central, the truck TX-1001 drives from 09:00 for an hour and is then on duty. It drives again from 14:00 for ninety minutes and is then on duty again. I add the four events to the fake server with addUnidentifiedEvent, using code 13 for driving and 14 for on duty. Then I run ACTION_GET_LOGS, select the vehicle and build the activity. The assertions are exactly two rows, with labels "MM/dd/yyyy 09:00 AM - 10:00 AM" and "MM/dd/yyyy 02:00 PM - 03:30 PM". Each row ends where the drive ends and its on-duty event begins. The row's end therefore marks the boundary to the on-duty event that is accepted along with the drive.

The accept gesture is now needed twice, so I pull it into a private static helper accept(activity, row) and have the existing test call it. I keep the helper tiny and row-indexed rather than adding more options. The existing test needs nothing more, and the new one only accepts row 0. The existing test keeps its own wait and settle after the helper. Reading a row's date label also moves into a small text(view, id) helper, which keeps the assertions readable.

The acceptance check waits until server.acceptedBy contains the first on-duty event's id. Then it asserts that the first drive and its on-duty event are both present and that the second drive is absent. I wait on the on-duty id rather than the drive id. Both should arrive from one accept, so waiting on the later member of the pair means the assertions run only after that pair has been recorded. Checking that drive2 is absent is the important negative: it catches any grouping that merges everything for the day into one claim. I don't assert on onDuty2 separately, because drive2's absence already shows the second row was not claimed. The try body ends with TestServer.settle() so no request is still in flight when it finishes.

One edge is state leakage. The fake server is shared across tests, and these four events would otherwise show up as extra rows in later tests' screens. So the body goes in try/finally, and the finally removes the four JsonObjects from server.unidentified while synchronized on server. That follows the assumption that the server thread touches the list under the same lock, which I should confirm.

Timezone matters for the label checks. The times are built from LocalDate.now in US/Central, and the expected strings assume the screen renders in that zone with "hh:mm a". I should check that the activity formats in the truck or home-terminal zone the other tests rely on. If it doesn't, the hour strings would drift.